The account edit form and the code around it still type their composable bodies and callbacks against a local, project-only two-argument lambda interface. The rest of the codebase is moving to the standard Kotlin function interfaces and collection helpers, so the editor's own type, its currency-hint callback and the suspension frame that holds its content should use the standard two-argument function type too. Until they do, the editor cannot take ordinary Kotlin lambdas without wrapping or casting, and it won't line up with the other screens that already work this way.

Right now AccountEditor declares that it implements TwoArgLambda. Its currencyHint field and the matching constructor parameter use that type too, and inside the composable body the rate-fetch block copies currencyHint into a local typed as TwoArgLambda before handing it to composer.changed. Nothing the editor does depends on TwoArgLambda specifically. It only holds the value, compares it for recomposition and passes it along, so the type is just a label for "a two-argument function".

The need comes from the wider move to kotlin.jvm.functions. SpendingScreenLambda is going from TriFunction to Function3, SuspendWork is declaring Function2<Object, Object, Object>, and the collection helpers are moving to CollectionsKt. If AccountEditor keeps its local interface, callers that now build plain Function2 values would have to adapt them. So I'll import kotlin.jvm.functions.Function2 and use it for the class's implements clause, the currencyHint field, the constructor parameter and the fetchRate local. I'll keep the raw type, as the file already does with Function0 and Function3, instead of adding generics that the body never uses. AccountEditorContinuation holds a content field of the same type, and it has to change in step, otherwise assigning the editor's content into that frame would no longer type-check.

The tricky part is the fetchInputsChanged expression. It uses non-short-circuit | so that every composer.changed call reads its slot on every pass. The type change must leave that order and count of changed() calls exactly as they are. Passing a Function2 into changed(Object) behaves the same as before. Every place that constructs AccountEditor or reads currencyHint also probably needs a look, so that it passes or expects Function2. Once nothing refers to TwoArgLambda anymore, it can probably be removed.

For tests, I'd render the editor with an ordinary Kotlin two-argument lambda as currencyHint. I'd then check that the fetch-rate label switches between "Get today's rate" and "Getting today's rate…" as isFetchingRate changes. I'd also check that recomposition with the same currencyCode, currencyHint and rate doesn't re-run the fetch wiring, while changing any one of those three does.